When a user picks a picture as the lighting diagram's background, it should be added as the plot's background and sized to the picture. Today that element is built with fields the diagram model and component probably no longer use, so the background may be lost or wrongly sized.

Right now pickSingleMedia loads the copied file through ImageCenter.getImage and builds a DiagramElement with id 100000000 and name "backgroundImage". It puts the path in imagePath, marks the type with alpha = 8, and passes the size as imageW and imageH. Using alpha as a type marker is confusing. The element model probably describes a background the same way as other elements: fixtureType 8 for the type, showImage for the picture's path, and rightLength by bottomLength for its pixel size, which LightingComponent then fits to the plot. I will fill those fields instead and leave showImageTop empty. I will also pass three empty strings after the name, since the constructor takes those positional parameters next. I still need to check what those three strings mean.

The rest of the flow stays as it is: onBackgroundImageAdd and the switch back to Main. I will add a short comment so the type-8 convention is visible here. Saving, reloading, undo/redo and image export probably read these same fields, and they still need a look. A test should check that the added element has fixtureType 8, that showImage equals the file path, and that rightLength and bottomLength match the decoded width and height.